Across the app, view and layout code passes bare Android integers where framework constants exist: visibility 0 and 8, gravity 80 and 17, layout sizes -1 and -2, and 16908290 as a view id. Readers must decode them, and the comments explaining them drift. The call sites should use the named constants, with behaviour unchanged.

In SelectedVerseAdapter, the row binding hides the checkbox with setVisibility(8) when the verse's chapter USFM is empty and shows it with setVisibility(0) otherwise. A comment maps 8 to GONE and 0 to VISIBLE. The ViewHolder constructor also hides versionView with 8 and shows checkBox with 0. These values are exactly View.GONE and View.VISIBLE, so I swap in the constants. The comment then only needs to keep its point that rows without a chapter cannot be checked on their own.

I use the existing constants rather than a local helper or wrapper. That keeps each call site plain and matches the same cleanup in the other places: the reader controller's visibility calls, the gravity constants in the bottom-sheet builders, LayoutParams sizes, and android.R.id.content in BottomPickerView. View is probably already imported here, but I need to check. There is no behaviour change, so no new test is needed beyond existing rendering checks.